Two sword abilities send wrong chat text when they activate. Joyeuse's Dazzling Strike says "Dazzling Strike Strike activated!", and Caladbolg's blessing shows garbled characters where the "é" in "Tuatha Dé Danann" belongs. Players should see the correct, readable message, and tests should hold it there.

Both swords build the activation message as a StringTextComponent and send it to the player with func_145747_a. In Joyeuse the Dazzling Strike branch has "Strike" typed twice. In Caladbolg the "é" is written as the two escapes \u00c3\u00a9, which is a UTF-8 encoded é read as two single characters, so the player sees two stray symbols. The fix is plain string work in the two item classes: remove the repeated word, and use the single escape \u00e9. An escape is better than a literal é because it does not depend on the encoding the source file is compiled with, and that is probably how the bad text got there.

Nothing in SwordsTest checks chat today, so neither mistake was caught. I'll add assertions to the existing Dazzling Strike test, which uses a plain right-click, and to caladbolgBlessingWithTheNormalCooldown, which uses a sneak right-click. Each compares scene.player.getChat() with a singleton list holding the exact message. That checks the wording and also that exactly one message is sent. The test strings use \u00e9 as well, so the comparison does not depend on encoding either.